The login dialog has a "register" text (tv_login_regist), but tapping it does nothing. A user who has no account yet cannot get to the registration screen from the login dialog. Tapping that text should open the registration screen so they can sign up.

In onCreateView the dialog inflates fragment_login, binds its views with ButterKnife and then stores itself in Constants.loginDialogFragment. I see no click handling for tv_login_regist in the parts of the class I'm touching, which is probably why the tap does nothing. RegistActivity isn't imported here yet, so I need to add that import. The change itself is one listener, set on the inflated view right after ButterKnife.bind, that starts RegistActivity with an Intent built from getActivity(). I'm using an inline lambda instead of adding the id to a ButterKnife @OnClick method. That keeps the change small, though if the class already has an @OnClick handler, the id could go there for consistency. That's worth checking.

I'm not dismissing the dialog when registration opens. It stays under the new activity, and the user is back on it when they return. I should also confirm that the lambda syntax compiles under the project's Java level. A test should check that tapping tv_login_regist launches RegistActivity and that the other buttons on the login dialog still work as before.